Requests to password-protected devices can fail authentication because the Basic credentials we build sometimes end up malformed in the Authorization header, especially with longer passwords. Every place that sends Basic auth should produce a single clean header value so logins work reliably.

In this fragment, the config-page fetch through Jsoup and the address-with-credentials path both Base64-encode "admin:" plus the password with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline and wraps long output across lines. Putting that into an Authorization header means the value carries a line break. That can corrupt the header or get it rejected, so the device answers as if no credentials were sent. Switching to Base64.NO_WRAP keeps the encoded string on one line with no terminator. Trimming the result would only remove the trailing newline and would still leave mid-string wraps, so the flag is the right fix.

The same pattern appears in Component, EditSevenActivity, ComponentDataController, Device (including raw "0" flags and the hand-built header string), CPFragment and AddComponentFromDeviceFragment, so I'm changing all of them together. Any other Basic-auth sites in the project still need a check. A test should assert that the encoded header contains no CR or LF, even for a long password.